The venue screen's members injector, like the fragment, check-in and filter injectors, is written against an interface and an injector type whose names (`b_2`, `c_2`) are unclear. Its inject method is called `a`. Code that expects Dagger's members-injector contract or the Android dispatching fragment injector cannot use these classes directly. Readers also cannot tell what they are. They should use Dagger's real types and method name, behave exactly as they do now, and leave the field wiring unchanged.

Today `VenueActivityMembersInjector` implements `b_2<VenueActivity>`. It holds a `Provider<c_2<Fragment>>` for the child fragment injector and overrides a method `a` that fills every injected field of a `VenueActivity`. The names `b_2` and `c_2` are unclear. The class's role and its constructor and `create` signatures only make sense as Dagger's `MembersInjector` and `dagger.android.DispatchingAndroidInjector`. So I switch the imports to those types, change the implemented interface and the generic provider type in the field, constructor and `create`, and rename `a` to `injectMembers`.

I could keep the odd types and add thin adapters. That would leave two names for the same contract, and callers would still have to know which one to use. Renaming in place is smaller. Keeping `@Override` on `injectMembers` means the compiler confirms the method really overrides Dagger's. I leave the body alone. The null check still throws `NullPointerException` with "Cannot inject members into a null reference" before any provider is read. The assignments still decide the mapping between providers and fields, and per the class comment the field names do not always match the provided types.

The same conversion has to happen in every sibling injector that uses these types: `CoursesFragmentMembersInjector`, `FreeTrainingsFragmentMembersInjector`, `CheckInListFragment_MembersInjector`, `ConfirmationFragment_MembersInjector` and `FilterActivity_MembersInjector`. Anything that calls `.a(...)` on an injector, or passes around `c_2`, probably also needs a look. A test should check three things. First, `injectMembers(null)` throws with that exact message and never touches a provider. Second, each field receives the instance from the intended provider. Third, `create` returns a usable `MembersInjector<VenueActivity>`.